The generated binding class for the divided emoji list overrides and calls its data-binding base class through one-letter names (h, m, g, p, a, k, c, and j for view mapping). Nobody can tell which lifecycle hook is which without cross-referencing, and the class stays tied to those terse signatures. I want it, like the sibling dialog and item bindings, to use the standard data-binding API names: invalidate-all, request-rebind, pending-bindings check, set-variable, property notification, field-change, execute-bindings and view mapping. Behaviour must not change: the same dirty bits, the same variable ids, the same initial full rebind.

Right now DividedListBinding's constructor maps four view slots through j(contractRoot, 4, null, sViewsWithIds). It casts slots 0 to 3, tags the root with R.id.dataBinding, and calls h(). h() sets dirtyFlags to 8, the full-rebind bit, and calls m(). p() handles variable ids 2 and 3 by storing the value, OR-ing in bit 1 or 2, then calling a(id) and m(). Id 23 is only stored. g() reports pending work when dirtyFlags is nonzero, and k() always returns false. Nothing about that logic is wrong. The problem is that the names say nothing, and the token and network bridge, TorleRo and transaction item bindings are moving to the standard names in the same sweep. This class has to match them or it stops compiling against the base class, which probably now declares the descriptive signatures.

So I rename in place, without restructuring. h becomes invalidateAll, m becomes requestRebind, g becomes hasPendingBindings, p becomes setVariable, a becomes notifyPropertyChanged, and c becomes executeBindings. The view mapping call becomes mapBindings with an explicit leading null for the component argument, then the same root, a count of 4, null includes, and sViewsWithIds. A wrapper that keeps the old names would also work, but the @Override annotations would then hide which real hook is involved. The siblings also use the direct names, so I follow them.

The field-change hook is the subtle part. Its parameter order moves from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId). The body just returns false, so the reorder cannot misroute anything here. It still has to match the base signature exactly, or @Override fails. The inline comments still mention c() and m(), and those probably deserve a follow-up pass. Other bindings that are not part of this sweep still need checking against the new base signatures.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction, since the flags are 8. After executing pending bindings it should be false. setVariable with id 2 or 3 should return true and mark the binding pending again. Id 23 should return true without making it pending. An unknown id should return false.